The news list item's root container has been renamed in its layout, along with view IDs in other item layouts. The news list adapter still looks it up by the old ID. It must use the new one, or the lookup fails at runtime and the build may break.

In convert, NewsListAdapter looks up the item's root ConstraintLayout with holder.getView(R.id.cl_item) and keeps it in clIten, next to the author, flag, description and pin views. The layout's root ID is being renamed to constraintLayout. Once cl_item is gone from the layout, the lookup either fails to compile, if no other layout still defines that ID, or returns null and throws when the view is fetched. Sibling adapters are being moved to their own new IDs at the same time. Milestone and brand news now use container. So this one line needs to switch to R.id.constraintLayout. Nothing else in the binding changes.

I am keeping the odd clIten name as it is so the edit stays minimal. I still need to check that the news list item layout really declares constraintLayout on a ConstraintLayout, so the generic cast holds. A quick test should bind one item and confirm that clIten resolves and its click or background behaviour still works.